The start, main, tour and settings screens read their paddings, insets, toolbar and button sizes, tip height and hint margin from shared layout constants, but nothing probably fills those constants in from the device's density. Tour hints and related layouts can therefore appear cramped, misplaced or the wrong size. All of these metrics should be set in pixels, scaled to the screen, wherever the other display constants are prepared, so every screen lays out consistently.

This display setup method already converts 60, 100 and 150 dp to pixels with dpToPx and stores them on WalletConstants, and it uses smaller steps such as dp5 to dp50 that I can reuse. The tour click listeners, however, pass WalletConstants.sidePadding, verticalPadding, paddingHorizontal and paddingTop to setPaddingRelative on the hint view. As far as I can tell, nothing assigns those fields from the density, so they probably keep a default value and the hints get no padding. I want to assign every layout metric in this one place, right after the dp values are computed and before the cached entries are cleared. Grouped chained assignments keep it short: dp20 for the large and logo units, dp10 for the common paddings, dp5 for the small insets, dp50 for toolbar and top inset, and dp100 for the tip height. Computing pixels separately in each screen would scatter the same conversions across many classes and let them drift apart.

Two values depend on screenWidth: hintMargin, which is three eighths of it, and cardWidth, which equals it. screenWidth is an Integer, and that needs a check. It has to be assigned earlier in this method, or these lines will unbox a null. These values are also snapshots, so the method has to run again whenever the width changes. A test should call the setup with a known density and width and check the results: sidePadding equals dp10, toolbarHeight equals dp50, and with a width of 1080, hintMargin is 405.